The EngineSDK class has picked up small readability problems that make it harder to maintain. There is a stray empty statement after the executor setup. There are throwaway local variables that only hold a value until it is returned or used once. There are vague names like `temp` and `intent1` in the exit-app selection, the list-screen launch and the interstitial promo code. I want these spots tidied so the code reads clearly. Behavior must stay exactly the same: same values returned, same apps chosen, same data saved, same activity started.

The logic in EngineSDK is fine, but several places read worse than they need to. In the init block, right after the executor is created when it is null or shut down, there is a lone semicolon. `detectDirectorExitByCountry` assigns "exitadv/" to a local only to return it. `caculatorSize` declares `size` as 0, overwrites it with `listInfApps.size()` on the next line, and only then computes `Math.min(MAX_SIZE_EXIT, size)`. Elsewhere, names say nothing about what they hold. There is `temp` in the loop that picks `infAppCurrent` when the current app is already installed, `intent1` where there is only one intent, and `temp` again in the random promote selection.

I'll keep this to pure refactoring. The semicolon goes. The two single-use locals are folded into their expressions. `caculatorSize` keeps its existing null check on `listInfApps`, so inlining `listInfApps.size()` adds no new null risk. I'm deliberately not fixing the `caculatorSize` spelling or other public names, because that method is public static and callers elsewhere in the project may depend on it. Renaming it is a separate, API-affecting decision. The same goes for the broader structure of the promote loop. I could question iterating `listInfApps` while drawing a random index bounded by `sizeCurrent`, but changing that would alter which app gets promoted, so it stays.

For the renames I'll use names that describe the role. The fallback candidate in the exit-app loop becomes `otherApp`. The intent for `ListApp2DActivity` becomes `intent`. The randomly picked entry becomes `infAppRandom`. Each rename has to be applied consistently across every use in its scope: the `Utils.isAppExist` check, the `MyInteritialAdvData.save*` calls for icon, name, link and promote, and the `putExtra`/`startActivity` pair. None of these locals escape their blocks, and the new names don't clash with fields I can see. I should still check that nothing else in the same scopes already uses `intent` or `otherApp`.

No other files need touching. There is no dedicated test for this class that I know of, so a check would mostly pin behavior. `detectDirectorExitByCountry` should still return "exitadv/". `sizeCurrent` should equal the smaller of `MAX_SIZE_EXIT` and the list size. The exit and promote selection should still pick the same `InfApp` for a given list, installed-app state and random seed. A compile plus a quick run of the exit dialog and the list screen would confirm nothing shifted.